In HologramText, the packet-sending helper and the destroy routine use cryptic names: parameters p and o, a local j, and a packet variable named after giants. This makes the reflection code hard to follow. Rename these to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

The private sendPacket helper takes a Player p and an Object o. It fetches the player connection through NmsHelper.getPlayerConnection into a local j, then reflectively looks up sendPacket with the NMS Packet class and invokes it. The names say nothing about their roles, and because the call goes through reflection, readers cannot rely on types to understand it. The destroy path builds its delete packet into packetDestroyGiant. That name ties it to the giant entity, even though it is just the packet that gets sent. I'll rename these to player, packet and connection. The lookup and invocation stay as they are, including resolving the method from the connection's runtime class on each call.

This is a pure rename. The method signature keeps the same types, and the method is private, so no callers outside the class are affected. Nothing needs testing beyond confirming that the class compiles. It also matches the sibling renames: playerCaches becomes sessions, and openEditor becomes removeLastPoint.